The contacts screen sets its background with the raw integer -1, plus a comment explaining that this means opaque white. This is hard to read and easy to misread. The code should say plainly that the background is white, without needing a comment to decode it, and the screen should look exactly the same as it does now.

In initViews, BAContactsFragment calls layout.setBackgroundColor(-1), and the comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct. But a signed int literal used as a color forces the next reader to work out the two's-complement meaning, and the comment can drift out of sync if someone later changes the number. Android already exposes Color.WHITE, which is the same 0xFFFFFFFF value. Switching to it gives identical behavior, and the comment can go because the name explains itself.

I'm choosing the framework constant over writing 0xFFFFFFFF as a hex literal, and over a color resource. The hex form still needs the reader to decode it. A resource would add a file change and a getResources lookup for something that is simply white. The only other change is importing android.graphics.Color. There is no new edge case, since initViews can run again on refresh and it sets the same value each time. A test, if one is wanted, only needs to check that the layout's background color is still Color.WHITE after initViews runs.